The event that opens something outside the screen (the company site, a product's SKU page) is named around "link", but what it carries is a URL string. That mismatch makes call sites and logs read vaguely. Rename the event and its payload so they read as URLs, and update every handler that consumes the event.

The nested event in BaseEvent2 is a final class named OpenLink. It holds a single String field, link. The constructor null-checks it under the name "link" and exposes it through getLink. equals compares link, hashCode delegates to link, and toString prints "OpenLink(link=...)". The value is really a URL, so I'm renaming the class to OpenUrl and the field and getter to url/getUrl. The null-check parameter name and the toString text get the same rename, so diagnostics match the new name. equals and hashCode keep their structure and compare only the url.

I'm deliberately not renaming the consumer helper. In ProductDetailsLabelHelper the branch becomes is BaseEvent2.OpenUrl and passes event.url, but it still calls context1.openLink(link = ...). Every other place that constructs or matches OpenLink probably has to change too, and I still need to search for those. A test should pin down equality and hashCode on equal urls, and the exact toString output "OpenUrl(url=...)".